When step 2 of setup is already marked done and the user imports a resource pack by hand, the home screen can stay empty or half-filled. The import sets the app state first and only then clears and rebuilds the local meme index. The home's first load, waiting on that state, may run while the index is empty. What is wanted is that, once the rebuild finishes, the home still shows all six templates in both of its lists and never stays on the loading placeholder. A regression test should pin this ordering down.

Today `zipImportInstallsThePack` builds the pack zip inline: `resources.json` first, then each file, written to `pack.zip` in the cache dir. It hands `Uri.fromFile(zip)` to the activity result registry and checks that "开始生成" appears and that `images/a.png` holds "image bytes". That covers a fresh install only. It says nothing about the case where `step2_done` is already true and the import's refresh empties the index the home reads from.

The risk is an ordering race. The import publishes its state before the refresh clears and rebuilds the index. The home's first load is waiting for that state, so it can proceed while `LocalMemeSource.getMemes()` is null. If it reads nothing then and never picks up the rebuilt data, the lists stay short or empty. Relying on timing won't reproduce this reliably. So I take the index's own mutex in the test, which holds the rebuild at a known point. I wait until the index has loaded and `getMutex().tryLock(null)` succeeds. Then I import, wait for "开始生成" with the memes null, and idle the main looper for two seconds so the first load surely sees the state. Next I confirm the index is still null, which proves the window was really opened, and unlock. The rest of the app should probably be left alone here. Whether it already handles this correctly still needs checking by running the test.

Both tests need the same zip, so I pull its construction into a private static `packZip()` that returns the Uri. The old test then just calls it. I also need `assertNull` imported.

The test should pin down three things. The rebuild is truly held while the first load runs. The screen eventually leaves "加载中". The screen then shows exactly twelve "[image: " entries, meaning six templates in each of the two lists. Counting with a split on that marker, with a limit of -1, keeps trailing matches. One subtlety is that `tryLock` inside the `runUntil` predicate only succeeds once, and the predicate stops as soon as it does. So the lock is taken exactly once, and the single `unlock(null)` later balances it.